Download URLs are rewritten per the server settings only where each call site remembers to wrap them. Several modules repeat this at every FileDownloader call, so any download that forgets it goes to the wrong host. Redirection should apply to every file download automatically.

Right now DownFileModel passes ServerSetting.redirect(url) into FileDownloader.getImpl().create(...), and the same wrapping is copied into DownAndOpenFileModel, both app-store download screens, and both document presenters that build the file-space URL from a UUID. The redirect logic is fine. The problem is that it depends on every caller doing it. I'd rather move it into FileDownloader's global setup in BaseApplication, so one connection creator applies ServerSetting.redirect to whatever URL the task opens. Then every caller just passes the plain URL, and the ServerSetting import can be dropped here and in the other callers.

Some caveats. The document presenters call FileDownloader.setup(context) again before downloading. I still need to check whether that re-initialisation keeps the custom connection creator or throws it away. If redirect isn't idempotent, leaving even one wrapped call site would redirect twice, so every wrap has to come out. A test should check that a download started with an unwrapped URL actually connects to the redirected address.